When a seller opens the 极速到账 help from the wallet's fast-arrival page, the dialog titled "极速到账说明" shows the device's push registration ID instead of an explanation. It should describe which orders qualify for fast arrival and where to track applications, so sellers understand the feature.

Right now `showHelpDialog` in `QuickReceiptedPage` builds an `IosDialog` with the right title, but its body is `App.getInstance().getPushRegId()`. That was probably debugging output left behind, and it leaks an internal identifier to users in place of the help text. The fix is to pass a fixed explanation as the body. It should say that orders already shipped and awaiting the buyer's receipt confirmation can apply under "待申请", that the money arrives early without waiting for that confirmation, and that progress shows under "申请记录". I keep "我知道了" as the button text. Other call sites still need a look for the same stray `getPushRegId` use.

For the test, I add a scenario to `OrderJobsTest`. It logs in as a supplier, goes to the third tab, taps "我的钱包", then taps `layoutQuickReceipted`, and asserts that the screen text contains both "极速到账说明" and "申请极速到账". That pins down that the fast-arrival page opens with its explanation title and explanation text present.